The codebase annotates nullness inconsistently. Some places use the project-local `NonNull2`/`Nullable2` annotations, and others use the standard `NonNull`/`Nullable`. For example, the wallpaper listener's `onChanged` marks one parameter each way. Nullness should use the standard support annotations everywhere, so tooling and readers see one consistent contract.

In `WallpaperDetailActivity`, the anonymous `DisplacementWallpaperManager.WallpaperListener` overrides `onChanged`. Its `wallpaperId` parameter is annotated with `com.ixvonix.lib.NonNull2`, while `changeKind` already uses plain `@NonNull`. Because this file already uses `@NonNull`, its source probably resolves to the standard support annotation. The `NonNull2` import is then only there for this single parameter. Lint and IDE nullness checks recognise the standard annotation, but probably not the local one, so the `wallpaperId.equals(...)` call gets no guarantee from tooling.

The fix is to annotate `wallpaperId` with `@NonNull` and drop the `NonNull2` import. I'm not wrapping or aliasing the local annotation. That would keep two vocabularies alive, and the same swap is already being made across the fragments, the trending-word task classes and the weather activity. Behaviour doesn't change, because the annotations only guide tooling. Once no usages remain, I still need to check whether `NonNull2` and `Nullable2` can be deleted. There's no runtime test to write. A compile plus a lint pass should show that nullness warnings stay consistent.